The reply list item still goes through in-house wrapper classes for JSON handling and null/empty checks: GsonParser, TypeToken2 and an ObjectUtils with separate isNotNull, isListNotEmpty and isStringNotEmpty methods. Their names are unclear and they duplicate what Gson and the blankj utilcode library already offer. The rest of the comment and publish code is moving to those libraries. This class should do the same, so that there is one JSON and one emptiness API across these screens. The displayed reply text, the badge visibility and the "回复name：" prefixing must behave exactly as they do now.

Today ReplyItemViewModel2 builds its display state from a reply bean. It makes a private copy of the reply content by serialising replyVo.getReplyContent() with GsonParser and parsing it back through a TypeToken2 for List<CommentContentBean>. The comment there says why: the "回复" prefix edits must touch only the displayed list and not the bean. Its checks are spread over three wrapper methods. isNotNull guards postInfo in the comment view binding. isListNotEmpty guards the reply lists. isStringNotEmpty guards the identification URL and toUserName, which decide the badge visibility and whether a prefix is applied.

The need is about keeping things consistent more than fixing a crash. Sibling classes such as CommonReplyView, PublishPostFragment, ImageEditor and PublishPostViewModel are being moved to com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.blankj.utilcode.util.ObjectUtils. If this class stays on the wrappers, it keeps them alive for no reason. So I swap the imports and use Gson and TypeToken directly. GsonParser is used here only for toJson and fromJson with a Type, so the round-trip copy keeps its shape. The comment explaining the copy stays true.

For the checks I am collapsing the three helpers onto blankj's single isNotEmpty rather than hunting for exact counterparts. I could keep a small local helper per type, but the neighbouring files already use isNotEmpty for lists, so matching them is simpler. What I need to confirm is what each case becomes. On a List, isNotEmpty means non-null with at least one element, which matches isListNotEmpty. On postInfo, which is a plain bean and probably not a collection, isNotEmpty falls back to a null check, the same as isNotNull. Strings are the one to watch. blankj treats a CharSequence as empty only when its length is zero, so a whitespace-only toUserName or identification URL counts as non-empty. I still need to look at whether the old isStringNotEmpty trimmed; if it did, a blank name would now produce a "回复 ：" prefix.

Other edge cases follow the same code paths as before. If replyVo.getReplyContent() is null, Gson writes "null" and parses it back to null, so replyContent is null and isNotEmpty skips both the prefix block and the comment view initialisation. In setContent, the isNotEmpty check followed by size() > 0 is redundant but harmless, and I leave the expression alone. A first segment whose type is neither 1 nor 2 still gets no prefix.

Beyond this class, every other user of GsonParser, TypeToken2 and the old ObjectUtils needs the same switch. The module needs Gson and utilcode on its classpath; that probably already holds given the sibling files, but the build files need a look. Any call site that used one of the specialised wrapper methods has to be mapped onto a blankj method with the same meaning, case by case.

A test should pin down four cases for one reply. With a type 1 first segment and a toUserName, the displayed content starts with "回复name：" while replyVo's own content is unchanged. With a type 2 first segment, a separate type 1 segment is inserted in front. An empty toUserName adds no prefix, and null reply content leaves the comment view uninitialised. A test should also cover identificationVisibility for an empty URL and a non-empty URL, plus a whitespace-only toUserName and URL, so the string-check behaviour is recorded either way.